Screens such as the food detail page call login-state and list-helper methods under names that probably no longer match what the login manager and list utility provide. The calls should use the current names, so the project builds and behaviour stays the same.

In FoodDetailActivity the header image is loaded with ListUtils.getItem on the restaurant's photo URLs at index 0. The collect option is enabled through LoginManager.getInstance().isLoggedIn(), and the same check in the item-click listener sends logged-out users to LoginHomeActivity with request code 20002. The same isLoggedIn call appears in many other activities, a dialog and SpannableTextUtils, and a Kotlin view uses ListUtils.getSize and LoginMgr.isLoggedIn. The likely cause is that these helpers are exposed as isLogin, get and size, so the old names do not resolve. I will rename every call site rather than add alias methods to the helpers. Aliases would leave two names for the same check and hide the drift.

Only the names change. The conditions, the 20002 request code and the login redirect flow all stay as they are. I still need to confirm that ListUtils.get handles a null or empty list the way getItem did. This matters because a restaurant with no photos must not crash. I also need to search the whole project, Kotlin included, for remaining old calls. A test should check that the project compiles and that a detail page with no photos still loads. It should also check that tapping collect while logged out opens login.